CommonStrongTipsDialog is called with a different set of parameter names at nearly every call site, such as negativeText/positiveText, cancelText/confirmText and confirmBtnTxt/positiveBtnTxt. It should have one consistent API based on left and right buttons, so callers can say which button does what. The privacy screen's close-confirmation dialog has to move to that API.

In PrivacyActivity, tapping v_switch while switch_privacy_push is checked opens CommonStrongTipsDialog. Its title is "提示" and its message explains that personalized recommendations stop. The dialog passes negativeText = "再想想", positiveText = "关闭" and a positiveClickListener. That listener unchecks the switch and calls LocalRemark.remark("close","key_privacy_push"). The dialog's setData now takes leftBtnText, rightBtnText and rightBtnClickListener, and the call sites in DialogUtil and BodyTestMainActivity are moving to those names. So this call has to be renamed too, or it will stop compiling.

I map negative to left and positive to right. That keeps "再想想" as the button that does nothing and puts the close action on the right-hand "关闭" button. Nothing else about this call changes, and no cancelable flag was set here, so no isCancelable apply is needed. A test should check two things. Tapping the right button turns the push switch off and records the remark. Tapping "再想想" leaves the switch on.